Several item click listeners still cast `adapter.items[position]` to the model class even though the adapter already provides that type. Kotlin reports these casts as redundant, and they leave unused model imports behind. Clean them up so the click handlers read plainly and compile without the warnings.

In `CarConfigFragment`, the click listener on `carConfigDetailAdapter` reads `adapter.items[position]` and casts it to `ConfigCategoryListModel` before checking `itemType == 0` and toggling `isExpand`. The adapter is probably generic over that model, so the listener's `adapter` parameter already yields `ConfigCategoryListModel` and the `as` does nothing. Once the cast goes, the import is unused and goes too. The same pattern appears in `CarConfigContrastActivity`, `DetailCarInteriorFragment` and `ElectronicManualActivity`, so I'm fixing them together. I'm keeping the local variable and the logic that follows exactly as they are; only the element's declared type source changes.

The risk is an adapter that isn't typed the way I assume. Then the code either won't compile, which is visible at once, or it infers a wider type and `itemType`, `isExpand` or `configList` fail to resolve. That also shows up at build time. `ElectronicManualActivity` casts to `SelectColorModel` yet uses `lst` and imports `LstModel`, so I still need to check its adapter's element type. No runtime behaviour should change. A quick manual tap on each list, or an existing UI test, is enough to confirm that expand, collapse and selection still behave as before.